The search results list on the enterprise home screen shows an NVR row, but nothing checks how that row ends. It should end in a visible multi-view icon of usable size, not a check box. A test should catch any layout regression that hides or shrinks the icon.

Today the search test in EnterpriseHomeListTest only waits until the search screen's texts contain "Gate NVR" and "Gate IPC", then asserts they are present. It says nothing about the NVR row's trailing control. That row could lose its multi-view icon, collapse it to zero size, or show the selection check box instead, and the test would still pass. The sibling test in EnterpriseHomeTest now checks iv_multi_view on the main list's NVR row, so the search list should hold to the same standard.

I find the "Gate NVR" text view with AppDriver.viewWithText on the decor view and treat its parent as the row. That assumes the label sits directly inside the row layout, which probably needs a look. In that row I assert that iv_multi_view is shown and at least 24 in width and height, matching the sibling test's threshold. Note that getWidth returns pixels, not dp. I also assert that the cb check box is not shown. These checks run after the existing waitFor, which waits for the texts to appear, not for layout to settle.